Kotlin callers of EditPolygonImageView have to write `object : ...` anonymous classes to register the drag-state, animation-end and drag listeners. That is verbose for single-method callbacks. The ask is to let callers pass a plain Kotlin lambda to each of these listeners.

EditPolygonImageView declares EditPolygonDragStateListener and EditPolygonAnimationEndListener as ordinary Kotlin interfaces, each with one abstract method: onPolygonDragStateChanged(isDragging) and onAnimationEnded(). Kotlin only applies SAM conversion to Java interfaces and to Kotlin `fun interface`s, so callers today have to write object expressions. Marking these as `fun interface` turns on lambda syntax and keeps both the public type names and the method signatures as they are. Existing implementations, including object expressions, still compile. I'd rather do this than switch the setters to Kotlin function types, because that would break current callers and Java users.

EditPolygonDragListener gets the same treatment. A `fun interface` must have exactly one abstract method, so I need to confirm that its full body holds only one before marking it. If it has more, the compiler rejects the change. The registration setters may also need a look so they read cleanly with lambdas. A test should register each listener as a lambda and check that it fires on drag and when the animation ends.